The null-check calls in the order info adapter, and in several other adapters and helpers, go through local helper classes like checks.Intrinsics. These classes take the label string first and the value second. The project's other code and the Kotlin runtime follow the opposite order, value first and label second, so these call sites look inconsistent and are easy to get wrong. I want every such check to use the standard Kotlin runtime Intrinsics API with the standard argument order. The checks and equality comparisons must behave exactly as they do now.

Right now OrderInfoAdapter imports Intrinsics from a package called checks. Every call passes the name string first and the object second. That covers checkNotNullExpressionValue("getItem(position)", item) in onBindViewHolder, the checkNotNullParameter pairs for oldItem and newItem in both InfoDiffCallback methods, and the two tvValue checks in the "cash" and "surge" branches. The adapter also uses Intrinsics.areEqual to compare titles in areItemsTheSame and whole items in areContentsTheSame. Sibling files do the same job through other helpers with the same reversed order: lang.NullChecks in the help adapter and diff callback, runtime.Intrinsics in the report runnable, and oddly named zi.f_2 calls in TipAdapter. How those wrappers behave inside still needs a look. Nothing in these classes depends on anything beyond "throw if null, with this label."

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first. The Kotlin runtime is already what these wrappers imitate, and it takes (Object, String) for both checkNotNullParameter and checkNotNullExpressionValue. I could instead fix the argument order inside checks.Intrinsics and leave the imports alone. That would still leave several near-duplicate helpers with different names, and we want only one. areEqual keeps its two-object signature, so it needs only the new import. Because both arguments of the null checks are Object and String, swapping them matters. If I change the import but forget a call site, the arguments will not compile in the wrong order, since none of the checked values is a String. I can trust the compiler to reject every call left in the old order.

Edge cases. The second tvValue2 check deliberately keeps the label "tvValue", and PointAdapter likewise reuses "tvAddressName" for its second view. I keep those labels as they are so that exception messages stay the same. Row matching is unchanged: rows still match by title through areEqual, so two rows with equal titles still count as the same item.

Other files have to change along with this one: PointAdapter, HelpDiffCallback, HelpAdapter, EnableDownloadRunnable, TipAdapter, and probably more that use the old helpers. After that I need to see whether checks.Intrinsics, lang.NullChecks and runtime.Intrinsics still have any callers. A test should cover three things. Binding a null item must throw with a message naming "getItem(position)". Calling areItemsTheSame with a null oldItem must throw naming "oldItem". Two Info objects with equal titles but different values must be reported as the same item but not the same contents.